The market chats list draws its row dividers with an older item decoration from the utils package, while other screens are moving to the shared divider decoration in the UI util package. This screen should use the shared one so list dividers look and behave the same across the app.

MarketChatsActivity configures its RecyclerView with a MarketChatsAdapter, an EndlessScrollListener that calls presenter.onLoadMore, and a divider built from ua.com.eldera.shop.utils.DividerItemDecoration. Other screens, such as the bonus history, seller offers, cart and similar-offers lists, are moving to SimpleDividerItemDecoration in ua.com.eldera.shop.ui.util. Keeping the old class here would leave two divider implementations in use, and the old one could never be removed. The fix is to change the import and the constructor call. I keep the same single-argument form with context, because the chat list passed no horizontal or drawLastDivider options before.

I need to check that SimpleDividerItemDecoration defaults the same way the old class did when given only a context: vertical orientation, and no divider after the last row. Otherwise the chat list will change how it looks. There is little to unit test. The useful check is visual: dividers sit between chat rows, and endless loading still fires when scrolling.